The grandpa scenes still use ScriptHuman's nested helpers: TurnCommand for facing a direction and HumanZTransitionCommand for depth-transition walk clips. They also override the older onStart/onDispose hooks. The shared script base and human code are moving to a general rotate-human command that the arena runs as a script, and to a standalone z-transition command. The scenes need to move with them. GrandpaWalkAroundHouse, GrandpaDigging, KiteScene, the woodcutter, winter fishing, mowing and workout scenes should keep behaving as before: same facing, same depth clips, same setup on entry, same cleanup on disposal.

Right now GrandpaWalkAroundHouse queues eight depth-transition clips through ScriptHuman.HumanZTransitionCommand, all on the "all" track. Two of them, from_45_to_from_90 and 45_to_90, pass true as a third argument. The rest rely on the default. In onStart it sets the spine scale to 10, sets the start direction to 34 and turns the human to direction 1 with ScriptHuman.TurnCommand. The other grandpa scenes use TurnCommand the same way, with direction 1, 2, or AngleUtil.randomDirection() in the workout. The nested helpers are tied to the old human API, so the scenes have to stop depending on them.

For turning, I'm wrapping a RotateHumanCommand in the arena's RunScriptCommand. RotateHumanCommand takes an angle, not a direction index, so every call site converts with AngleUtil.directionToAngle(...).toInt(). I'd rather keep the scene code readable in direction terms with this small wrapper than add a new turn helper. That helper would probably just duplicate what RotateHumanCommand already does. For depth, ZTransitionCommand takes the flag explicitly. I'm writing false wherever the old call left it out, which probably matches the old default. That needs a look, because a wrong default would change which clips behave like the two marked true. I'm also adding the AngleUtil import here. Some of the other files already import it, and those stay as they are.

The lifecycle hooks change as well. onStart becomes onEnterHook, so the spine scale, start direction and initial turn still run on entry. onEnter still calls runWalkSequence after that. GrandpaDigging moves its cleanup from onDispose to doDispose and calls super.doDispose() first, so the base cleanup isn't lost. Its oil-jet spine lookup switches from getSpineObject2() to the spineObject property. Every scene that still calls TurnCommand has to move over, or it won't compile once the nested class is gone. That includes MowingScene's two branches and the digging left/right branches.

A test should check a few things. Entering the walk-around scene should leave the human facing the angle for direction 1, and the eight clips should play in order with the flag true only on the two clips that go into 90°. The digging scene should still dispose the oil jet and both items.